DetailsActivity has leftover local variables that are computed and never read: an item count in the position-indicator update, and a layout manager and child view fetched while looking up the current page's view holder. Please remove this dead code so the logic is easier to read, without changing behaviour.

In setIndicators, size is worked out from mArrayObjectAdapter or mLoadedProductCount and then ignored. setPositionText only takes mHorizontalPosition, mVerticalPosition and mTotalProductCount. In the page lookup, layoutManager and childAt are fetched and never used, because the holder comes from view.findViewHolderForAdapterPosition with mHorizontalGridView.getCurrentItem(). Both calls are plain getters, so dropping them should not change what the user sees. I am removing the locals rather than wiring size into the indicator text, because nothing says the shown count should change.

One edge case: today a null layout manager would throw at layoutManager.getChildAt. After the cleanup that call is gone, so lookup goes on to findViewHolderForAdapterPosition. That should be harmless, but I still need to check how that path handles a null holder. The other files get the same kind of cleanup of unused or single-use locals. A test should check that the position text and the current-page holder lookup are the same as before.